The patterns section reads its sort state as if it held a ChatItem: the sort label, the list of sort options, and the check for which option is selected all cast to ChatItem and walk ChatItem.entries. The sort state is really meant to hold a pattern sort value. The sort menu should list the pattern sort options, label each from its "patterns.sort." key, and mark the current sort as selected. The class doc and the inline comments should name the right type too, so nobody has to guess what case 0's second state holds.

In case 0, SectionLambda takes sortState and casts its value to ChatItem. It then calls name() on that value to build the "patterns.sort." key for the current label. It builds the option list from ChatItem.entries, pairing each constant's localized label with a flag. The flag is true only when the constant is identical to the state's value. That is the wrong enum. If the state holds a pattern sort value, the cast fails when the code runs. If it holds a ChatItem, the menu offers chat items as sort choices. The class comment repeats the mistake by saying case 0 holds a ChatItem.

The fix is to use PatternSort in all three places: the label cast, the iteration, and the identity check. I also need to update the doc comment and the two inline comments. For the entries I'll call PatternSort.getEntries() instead of reading a static entries field the way the ChatItem code did. Kotlin enum entries are exposed to Java through that getter, and I should check that PatternSort does expose it. I'll keep the loop variable name chatItem even though it is unclear now. Renaming it isn't needed for the behaviour, and keeping it leaves the surrounding lines untouched. The size hint passed to gb.m_2.d with 10 stays as it is.

Label keys are still built from the enum name, so every PatternSort constant needs a matching patterns.sort string. Any constant without one will show a missing-key label, and the string tables probably need checking for that. Whoever writes into sortState has to store a PatternSort, or the cast will now fail in the other direction. A test should put each PatternSort value into the state and check three things: the current label matches that value's localized string, the option list has one entry per PatternSort, and exactly one entry is flagged true.